On the all-metrics page, and on the home page and several other pages built the same way, a tag whose start returns SKIP_BODY is never properly closed. Its end-tag step does not run, so the tag is neither cleaned up nor released, the active tag is not moved back to its parent, and the text that should follow it is not written. Content that comes after the tabs section is lost too. Every tag should be closed innermost first whether or not its body ran, so the page renders completely and tag state stays consistent.

In __allmetrics the nested layout tags (stackLayout_0 inside cellFormat_1 inside rowLayout_0 inside dataScope_0 inside tabs_0) each have the usual sequence: start the tag, run the body, then call doEndTag. On a SKIP_PAGE result that sequence nulls _activeTag, calls _releaseTags and returns. Otherwise it sets _activeTag to getParent(), runs DependencyInjectionHelper.preDestroy, calls release() and writes the trailing block. Each of these end-tag sequences sits one closing brace too deep. It is inside the block that runs only when the tag's body was entered, not after that block. So stackLayout_0's end is inside its own body block, cellFormat_1's end is where stackLayout_0's should be, and so on up to tabs_0.

This is wrong whenever a tag skips its body. doEndTag must be called whether or not the body ran. With the current nesting, a tag that returns SKIP_BODY is never ended or released, and preDestroy is never called on it. _activeTag is left pointing at the tag and not at its parent. Its trailing template bytes (_wl_block21Bytes, _wl_block22Bytes, _wl_block23Bytes, _wl_block1Bytes, _wl_block2Bytes) are not written. The call to _jsp__tag26, whose parent is the page layout, currently sits inside tabs_0's body block. If tabs_0 skips its body, that whole section disappears along with the whitespace around it.

The fix is to move each end-tag sequence out by one level, so it follows the closing brace of its own tag's block. I keep each sequence as it is: the SKIP_PAGE test, the release calls and the block each tag writes afterwards. Only its position changes. The tabs_0 end then sits at the page layout's body level, and the _jsp__tag26 call with its surrounding writes follows it there, next to the existing _jsp__tag31 call. The comment beside _jsp__tag26 still says it runs only when tabs did not skip its body. That no longer matches where the call sits, so the comment needs a look. I could instead guard the trailing writes separately, but that would keep the wrong scope for the end calls. Putting each doEndTag right after its tag's block is the form a tag lifecycle expects, and it keeps the close order innermost first.

Edge cases to keep in mind: a tag that repeats its body still has to be ended once, after the loop and not on each pass. The SKIP_PAGE early return must still release the tag that asked for it, and stop before any outer tag is ended. When every body is entered, the output should keep the same order of closing text as it has today. Only the block that each piece belongs to moves.

The same misplacement appears in __home, where _jsp__tag14, _jsp__tag13, _jsp__tag10 and _jsp__tag8 are ended one level too deep. It also appears in pages that use stackLayoutTag, cellFormatTag0, rowLayoutTag and rightCellFormatTag, and in further pages. Each needs the same one-level shift. I also need to check their comments, one of which already says the stack must close before the cell that encloses it.

A test should use a tag handler whose doStartTag returns SKIP_BODY at each nesting level. For each one it should check that doEndTag and release are called and that _activeTag ends up as the parent. It should also check that the text after the tag still renders, and that the _jsp__tag26 section renders even when tabs skips its body. A second case should make doEndTag return SKIP_PAGE and confirm that rendering stops and the tag is released. A third should confirm that output is unchanged when every body runs.